The Bluetooth printer test only covers takeaway tickets. It even asserts that no kitchen ticket is printed, so kitchen printing in the 一菜一打 mode (one ticket per dish) has no coverage at all. The test should switch kitchen printing on in that mode. It should then check that one print job produces the two takeaway tickets followed by one kitchen ticket per dish, each ticket holding only its own dish.

Today the test enables the takeaway ticket (cb_waimai, then ll_waimai with PrinterSettingsTest.pick(1)) and connects through AddPrintActivity. It then calls startOnlyBluePrint for order MY20012. A daemon reader collects the GBK bytes, and the test waits until "** 外卖单 **" appears twice. The final assertion wants "宫保鸡丁 x2" present and "后厨单" absent, so the kitchen path is pinned as switched off rather than tested. I will click cb_houchu and cg_yicaiyida on the same settings page before connecting. That way the kitchen ticket runs in one-dish mode inside the same job.

Because the bytes arrive asynchronously, counting takeaway headers is no longer a good stop condition. The wait has to hold until the last kitchen ticket is in. I will use a DOTALL match: "后厨单" twice, then "米饭 x2". After that I split the text on "后厨单" and expect exactly three pieces. The first piece, before any kitchen ticket, must hold two takeaway headers and "宫保鸡丁 x2". That pins that takeaway prints first, and that the copy count stays at two. The second piece must hold "宫保鸡丁 x2" but no "米饭". The third must not contain "宫保鸡丁". Together these show that each dish gets its own ticket and nothing leaks between them. The rice line presumably comes from MY20012's data, and I should confirm that. One limit: a third kitchen ticket could still slip in, which would make the split length wrong. That is exactly the failure I want the test to report.